The home and works presenters carry comments that only retell what the code beside them already says: the null checks, the fixed page size, the nested data field. They add noise and can go stale. I want them gone, with no change in behaviour.

In HomePresenter, the banner callback has a comment saying both the 200 code and non-null data are needed, so onBanners never gets null. The wonderfulRecord request has one about pageSize being fixed at 10 while pageNum passes through. The home callback has one explaining that the rows sit in the inner data of the HomeBean and nothing is sent when that object is null. Each just restates a condition or a map entry that sits right next to it. The conditions read clearly on their own, so these comments add nothing, and they will mislead once someone edits the check but not the prose. I could reword them instead, but any rewording would still duplicate the code, so I am deleting them.

WorksPresenter has the same kind of comments, around the nested HomeBean checks, the single id sent under ids, and onDelete firing only on 200. They get the same treatment. The one thing to be careful about is touching only comments, never the conditions, map keys or view calls. No behavioural test is needed beyond confirming the code still compiles and the same view methods fire under the same conditions.